The insert callable refers to Kotlin runtime helpers through unclear aliases: `b30.Intrinsics`, `q20.Unit`, `Intrinsics.h` and `Unit.a`. That makes it hard to read and hard to check against the real runtime. It should use the standard Kotlin runtime classes and method names, the same as the other files that use these helpers.

Today `InsertMarketingResultsCallable.call()` checks that `entities` is non-null with `Intrinsics.h` from `b30`. It then binds and executes one statement per entity through the insert adapter, releases the statement, marks the transaction with `database.o()`, and returns `Unit.a` from `q20`. `database.k()` runs in the finally block. The behaviour is fine; the problem is the naming. `h` and `a` say nothing, and other listeners use the same helpers under the same aliases or under forms like `k_2` and `n_2`.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll replace the calls with `checkNotNullParameter` and `Unit.INSTANCE`, keeping the `"entities"` message. Keeping the aliases and only adding comments would leave the unclear names in place. The listener classes change in the same sweep. I should check that nothing else still imports the old `b30` or `q20` names before dropping them.

A test should pin down three things. A null entities argument still throws with the parameter name. A normal call returns the Unit singleton. A failure during the inserts still ends the transaction through the finally block without committing.